The click listener for the World Cup winners table hard-codes the 10000 id offset, and a comment asks that it be kept in step with the activity's COL_C by hand. If one value changes and the other does not, history clicks go to the wrong row or are missed. The offset should be defined in a single place.

Right now WcWinners gives each history cell the id i + COL_C. ClickEvent tells history cells from link cells by checking the id against a literal 10000 and subtracts 10000 to pass the row to enterWcWinnerHist. The two values agree only because a comment says they must. The listener already holds an activity reference, so the simple fix is to have it read activity.COL_C for both the comparison and the subtraction, and to reword the comments so they no longer ask for the values to be matched by hand. WcLosers and WcMatchs have the same pattern and get the same treatment.

ClickEvent is nested in WcWinners, so it can read COL_C even while the field is private. That needs no change in WcWinners, unlike the losers and matches constants, which are being opened up. The limit stays as it is: the ids only stay apart while there are fewer than 10000 rows. A test should check that id COL_C + 3 opens the history of row 3, that COL_C itself opens row 0, and that COL_C - 1 still takes the toast-and-link path.